The platform SDK wrapper compares the Pridevio SDK's result codes and role-data types against bare integers. Init success is checked against 0, login success against 1, the switch-account and logout results against 10 and 11, and the role-report types are assigned as 1 through 4. These numbers carry no meaning to a reader, and they will silently break if the vendor SDK ever renumbers its codes. The wrapper should refer to the SDK's own named return codes and user-data type values, and its current behaviour for every callback and every role action should stay exactly as it is.

Today the init callback treats `code == 0` as success and sets `isInit`. The login callback treats `state == 1` as a logged-in user and passes any other code on as errcode in a failed login event. The switch/logout callback sends `EVENT_LOGOUT` for codes 10 and 11. The role-report mapping turns game actions 0, 1, 2, 4 and 5 into vendor types 3, 4, 2 and 1. All of these are magic numbers that duplicate values the Pridevio SDK already publishes. I'll use `XJReturnCode` for the callback codes, which needs a new import, and the type constants on `XJUserExtraData`, which is already imported.

I am not adding local constants in this class. That would still duplicate the vendor's numbering and could drift from it, so I refer to the SDK's constants directly. The switch cases for 10 and 11 need compile-time constants. I still need to confirm that `XJReturnCode.SWITCH_ACCOUNT_SUCCESS` and `LOGOUT_ACCOUNT_SUCCESS` are `static final int` fields. I also need to confirm that each SDK constant equals the literal it replaces: INIT_SUCCESS is 0, LOGIN_SUCCESS is 1, TYPE_ENTER_GAME is 3, TYPE_LEVEL_UP is 4, TYPE_CREATE_ROLE is 2 and TYPE_SELECT_SERVER is 1. If any of them differs, this turns into a behaviour change rather than a cleanup. The game-side action numbers in the role switch are our own protocol, so they stay as literals. The surrounding comments still quote numbers like "code 1" and "Codes 10 and 11". Those remain accurate as long as the values match, though they may be worth a glance later.

A test should drive each callback with the SDK constants and check the outcomes. Init success should set `isInit`. Login success should produce a login event. Both logout codes should emit `EVENT_LOGOUT`, and any other code should emit nothing. Role actions 0, 1, 2, 4 and 5 should report the expected type, and an unknown action should return without reporting anything.